The chat room expert plan view still depends on the old helper classes: the AppUtils and StringUtils objects and the helpers in the `common` package. Those are being retired in favour of the shared `app.util` Kotlin helpers and the `util` package that other screens now use. The view must compile against the new locations. Follow-order, odds filtering and corner rounding must behave exactly as before.

The view calls `StringUtils.isEmpty` twice today. One call is in `placeFollowOrder` and one in `applyOddsFilter`, and both exit early when `predictNum` is empty. It also calls `AppUtils.dpToPx` in `initChildViews` to turn the 8 dp corner radius into pixels, and it imports `DensityUtils` and `LoadingUtils` from `common`. The rest of the codebase is moving these helpers into top-level functions under `app.util` and a `util` package, so these imports will stop resolving.

I want the smallest edit that keeps behaviour the same. I'll import the top-level `isEmpty` and `dpToPx` directly and call them unqualified. I'll repoint `DensityUtils` and `LoadingUtils` to `util`, keeping the class names since only their package changes. I could keep a qualified `app.util.StringUtils`, as some Java files do, but in Kotlin the top-level functions read better and match the adapter and view-model changes. The edge case to watch is that the top-level `isEmpty` keeps the same null handling for a nullable `predictNum`. `applyOddsFilter` force-unwraps it right after the check, so a null must still count as empty. A quick test should check both paths: an empty or null `predictNum` returns early, and the radius still converts at the same density.